The withdraw repository declares that loading pending withdrawals and requesting a withdrawal each hand back an Observable. Both calls are one-shot requests, and the pending-withdraws result is built by a helper named for singles. The declared types should match what the methods really return, so callers get a single answer or error and the code builds cleanly.

Today loadPendingWithdraws wraps api.getPendingWithdraws, subscribed on RxSchedulers.b, in RxHelper.toRxSingle, yet the method is declared to return Observable. requestWithdraw is declared the same way. It works out a flavor-dependent version, which stays null outside Tanzania and Kenya, and probably ends in the same helper. The helper's name suggests it produces a single-value stream, so the declared Observable type does not describe that value. Each call is a request with exactly one response or one failure, and Single says that directly.

I will change the Observable import to io.reactivex.rxjava3.core.Single and make both methods return Single. I am not wrapping the result back into an Observable, because that would hide the one-shot nature the helper already gives. Callers such as the withdraw view models probably subscribe with Observable-style observers, so they need a look and may need adjusting. A test should pin down that each method emits exactly one value, or one error, from the API stub.